The shared MVVM view model still exposes its current state, state LiveData and event stream only through Java-style getter methods, so every Kotlin screen calls getCurrentState() and getEventsObservable(). The wanted outcome is that screens read these as ordinary Kotlin properties, with the same behaviour and the same subscription lifetimes, so the view-model API reads naturally from Kotlin.

Today the devices screen asks the view model for getCurrentState() in two places: when a filter item is clicked, to read the selected filters and the room screen config, and in the settings click listener, to get the sorting for the bottom sheet. In onResume it subscribes to getEventsObservable() and disposes on stop. Once the base view model offers currentState, eventsObservable and stateLiveData as properties, those getter calls no longer fit. That is probably because the base is now Kotlin, or its getters became vals. So each call site moves to property access. The current state stays nullable, so the safe-call chains stay as they are.

I keep each subscription's lifetime exactly as it is: stop here, and destroy or destroy-view elsewhere. Some activities go from wrapping the call in disposeOnDestroy(...) to the extension form, and the splash screen also reads stateLiveData as a property. Every subclass across the project needs the same sweep, or the build breaks. A test should check that events still reach the snackbar handler after resume and that sorting opens from the current state.